Several Robolectric tests each build their own fake "picked photo" image file, each in its own slightly different way. I want one shared way in the test support code to make a small picture file in a given folder, so the tests stop duplicating this setup and stay consistent.

Today HelpMeSignTest has a private picture(name) helper that writes a bitmap into a file under data.getRoot(). AppendParcelTest builds its photo inline instead: data.newFile, then a 40×30 ARGB_8888 bitmap compressed as JPEG at quality 90. The two copies already differ, and each test carries its own Bitmap and FileOutputStream imports. I want one static helper in TestSupport that takes the folder and the file name, since the callers use different TemporaryFolder instances. It writes a 40×30 PNG at quality 100 inside try-with-resources so the stream is always closed, and it returns the File. I pass a File folder rather than the rule itself so the helper doesn't depend on JUnit rules.

The callers then change. In HelpMeSignTest I drop the private helper and its imports. In AppendParcelTest the inline block goes, and books.jpg becomes books.png so the extension matches the PNG content. The ImageSelector, crop and upload paths should still accept a PNG where a JPEG used to be; that part still needs a look.